Several Robolectric test classes for the live show UI each copy the same three-step way into a sell room. Each one builds a plain host Activity, calls LiveShowSDKWithUI.enterRoom with a join code, then builds LiveShowActivity from the intent that was started. The copies drift apart and bring along repeated imports. Any change to how tests enter a room has to be made in every class. Tests should get into a room through one shared path.

At the moment the private enter helper in ShopTest builds a host with Robolectric.buildActivity(Activity.class).setup(). It calls LiveShowSDKWithUI.enterRoom with a new LPJoinCodeEnterRoomModel built from role plus room and "Ann". It reads the next started intent through shadowOf(host) and builds and sets up a LiveShowActivity from it. ChatPadFragmentTest, RewardTest, MainVideoFragmentTest, LiveShowPPTFragmentTest and LiveShowToolboxTest all repeat the same lines. The only differences are the code and name they pass, and whether they keep the ActivityController or only its activity.

I'll move this sequence into one static helper in the com.baijiayun.liveshow.ui test package. It takes a code and a name and returns the ActivityController<LiveShowActivity> after setup(). I return the controller and not the activity because ChatPadFragmentTest, LiveShowPPTFragmentTest and MainVideoFragmentTest hold on to controllers, probably to tear them down. ShopTest just calls get() on it. Each caller keeps its own idle step after entering, since the wait times differ (ShopTest's idle(), idleFor(100), idleFor(200)). Once the helper exists, ShopTest no longer needs the Activity, LPJoinCodeEnterRoomModel, LiveShowSDKWithUI and Robolectric imports. The shadowOf static import stays only if something else in the file still uses it, which I still need to check. No new test is needed. The existing suites should pass unchanged, and that shows each one still lands in the same room with the same user.